The profile-update service still imports EventBus from the vendored com.alsadex.libs.eventbus copy and posts its result through an unclear single-letter method. It also uses the old logging.log.Logger. The service should use the standard de.greenrobot EventBus and the shared core logger, in line with the other services.

Right now UpdateProfileInfoService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and sends its UpdateResult with EventBus.getDefault().c(...). That method name is unclear and only works against the bundled copy. Logger comes from logging.log. The other services are moving to de.greenrobot.event.EventBus, calling post(...), and to logging.core.Logger. If this file were left alone it would keep a dependency on the bundled package, which is probably going away. I'll point the imports at the standard packages and replace c with post, passing the same UpdateResult(success, serverData).

Behaviour has to stay the same. The result is still posted once after the request, and a failure is still reported through that posted result. Subscribers that listen for UpdateResult on the default bus should receive it unchanged. A test should start the service and assert that exactly one UpdateResult arrives on the standard default bus, with the expected success flag, in both the success case and the failure case. I still need to check that logging.core.Logger offers the same static methods this file calls.